On the "my photos" events tab, the photo grid can behave erratically while results are loading. Thumbnails can mismatch the photo that opens or gets deleted, and the adapter's data can change underneath the grid. Results are appended to the fragment's shared lists from a background thread while the UI may be reading them. Separately, a long-press opens the delete action sheet even when reading the photo's ID fails, so the sheet may act on a stale ID. Loading and long-press deletion should be reliable.

Right now the ParseResultArray task walks the JSON array in doInBackground and writes each item straight into activity.currentFragmentEvents.myPhotosArray, myPhotosImages and galleryPhotos. That runs off the main thread while the grid adapter probably reads those same collections. An ArrayList and a JSONArray have no synchronization, so the grid can see the three lists at different lengths partway through, or hit a concurrent-modification error. If a JSONException is thrown midway, the lists are left half-filled, because the loop returns the exception after some items have already been appended.

My plan is to give the task its own private JSONArray and two ArrayLists, fill them in doInBackground, and then copy them into the fragment's lists in onPostExecute. That copy happens after the early-return branch and before gridView is made visible. The in-code comment about keeping indexes aligned needs updating to say so. Making the fragment's lists synchronized would also be possible, but it still would not keep all three aligned as a unit, and the grid would still redraw against partial data. Doing the handoff once on the main thread keeps things simple. JSONArray has no addAll, so that array gets copied in a loop with opt(i). Because the copy comes after that early-return branch, an error return leaves the existing lists untouched, which is an improvement.

In the long-click handler, deletePhotoActionSheet() currently runs after the try/catch, even when getString("photo_id") fails. That leaves deleteID stale. I'll move the call inside the try. A test should feed a response with a missing "photo_url" and confirm the fragment lists are unchanged. It should also confirm that a normal load leaves all three lists the same length and in matching order.